When data is imported, each row's progress bar and title text are updated from the background read thread rather than the JavaFX thread. This can corrupt the UI or throw. Row progress, title text and the title reset after a read should all be applied on the FX thread. The flags that the controller reads across threads must be seen correctly.

Today the read job in ImportItemController runs off the FX thread. Its progress callbacks, addProgress and setProgressTitle, call progressBar.setProgress and progressTitle.setText directly. The finally block also calls resetProgressTitle on the worker thread. JavaFX controls must be touched only on the application thread, so these calls are the bug. The fix I want is to post each UI mutation through Platform.runLater, so the worker never blocks on the FX thread. It only hands off the value. Because runLater runs tasks in the order they were posted, the title reset still comes after any earlier progress-title updates.

The worker writes isLoaded and changed, and the FX side and ImportController read them. I make both volatile so those reads see the worker's writes. changed is set right after the reset is posted, so a reader may see it before the title is restored. That only matters for the title text, not the data. A test should attach listeners to each row's progress bar and text field, run an import, and assert that no change happened off the FX thread. It should also check that the expected import messages are logged.